The styling method on OfferCard takes its GameAssets parameter under the two-letter name `ga`. Every line that themes the card's background, badge, labels and tag reads as `ga.cardBackground`, `ga.font` and so on, which is hard to scan and says nothing about what the object is. Nearby code has similar vague names, such as `config` for a wave and `tmpX`/`tmpY` for snap-back offsets. I want this method's parameter to have a descriptive name, so the theming code reads clearly. Behaviour must not change at all, and a pooled card must keep its theme as it does today.

Today `applyTheme(GameAssets ga)` runs its body only once per instance. It sets the `styled` flag, and a comment notes that reset does not clear that flag. It then pulls regions and the font from `ga`. The background, badge and tag icon get their regions. The title, countdown, price and tag labels get a LabelStyle built from `ga.font`. The tag group is sized from `ga.tagBackground.originalWidth` and `originalHeight`, with its origin centred for the 15-degree rotation. Nothing is wrong with the logic. The only problem is that the parameter name is too terse to tell the reader what it holds.

I'll rename the parameter to `assets` and update every use inside the method. That covers cardBackground, cardBadge, the four font references, and the tagBackground region and its dimensions. I could instead cache the font or the regions in local variables to cut the repetition. But that would change the code's structure for no functional gain. A plain rename keeps the edit easy to review and matches the naming cleanup I'm doing elsewhere: `config` becomes `wave` in FireballSkillGroup, and `tmpX`/`tmpY` become `snapBackX`/`snapBackY` in GameStage.

The parameter is local to the method, so callers pass the argument by position and need no change. Java callers never depend on parameter names. The one thing to watch is that no field or other local in OfferCard is already called `assets`, because then the rename would shadow it or clash with it. That still needs a quick look at the rest of the class. I also have to make sure I catch every `ga.` reference, since any one I miss would fail to compile. That makes errors obvious rather than silent.

No behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should check that after `applyTheme` the background and tag icon use the given regions. It should check that the tag group's bounds match the tag background's original size, and that the labels use the supplied font. It should also check that a second call, or a call after reset, does not restyle the card, because the `styled` flag stays set.